On the settings screen, resetting to defaults updates the displayed labels and saved preferences for haptic feedback, note names and instrument. The screen's own remembered values do not follow, and the active vibration effect stays as before. The reset should take effect immediately and consistently for the rest of the session.

In the reset branch of SettingsActivity, each setting gets its TextView set to the default and the matching key ("Key_Haptic_Feedback", "Key_Note_Names_Idx", "Key_Instrument_Idx") written through the editor and committed. The activity also keeps vibrationFromPrefs, noteNamesIdxFromPrefs and instrumentIdxFromPrefs as fields. The reset leaves these untouched, so whatever later reads them still sees the values from before the reset. HapticManager is also never told about the new effect, so vibration keeps the old pattern until something re-applies it.

I'll assign each field its default right after its commit and call HapticManager.setHapticEffect with MenuActivity.defaultHapticFeedback. Re-reading the prefs would also work, but the defaults are already at hand. I should check any other code in this activity that caches these values. A test should reset after changing all three settings, then confirm both the fields and the active haptic effect match the defaults.